When someone pastes a long run of digits into the money field (more digits than a Long can hold), the field is wiped and an exception is thrown. The field should instead keep its text exactly as it was, so a bad paste loses nothing.

Inside the insert handling of VeSFieldMoney, whenever a real attribute set comes in, the code first calls remove(-1, getLength()) to clear the document. The -1 offset keeps remove from putting the default value back. Only then does it strip non-digits from the old text joined with as_proximo_valor and parse the result with new Long. If the digit string is too big for a Long, that parse throws NumberFormatException. By then the document is already empty, so the user loses what was there and the exception escapes the insert.

My fix is to parse first and clear afterwards. I wrap the Long construction in a try/catch and simply return on NumberFormatException, before remove is called. The existing text stays as it was and the input is ignored. I prefer this over clamping to Long.MAX_VALUE or truncating the digits, because both would quietly store a value the user never typed. A test should paste a digit string longer than a Long can hold into a field with a value. It should check that the text is unchanged and that no exception reaches the caller. Ordinary input should still reformat as before.